The main screen's order handling is littered with bare numbers. The transfer-items-on-marker preference is compared against 0 and 1, an order's status against 1, and the sync event is saved with type 11. Anyone reading this code has to rely on nearby comments to know what each number means, and the numbers can silently drift from the meanings defined elsewhere in the app. I want these checks to use the project's existing named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now MainActivity reads the transfer preference through AppManager.getPrefs().getTransferItemsOnReadMarkers() in four places. Three of them test `!= 0` to decide whether transfer mode is on: when markers are read, in onActionAddOrder, and in the block that keeps a location-less root order. One, in transferOrderItems, tests `== 1` to choose between syncing the target order immediately and opening it. That branch also calls logic.saveEvent(11, 1, ...). Separately, the message-handling path treats an order as closed when `order.status != 1` is false. Only comments explain what any of these literals stand for.

There is no functional bug here. The problem is readability and coupling. The preference's meaning (off, auto-send, open), the event type code and the closed status are already defined elsewhere in the project. This class duplicates them as raw integers. If the definitions ever change, these sites would quietly disagree. So I'm replacing the literals with the existing named values: TransferItemsPref.DISABLED and TransferItemsPref.AUTO_SEND for the preference, OrderSendEventType.START_NFC for the saveEvent type, and Order.STATUS_CLOSED for the status check. Order is already imported. TransferItemsPref and OrderSendEventType need imports from the preferences and database.helpers packages.

I considered wrapping the preference reads in helpers such as "isTransferEnabled()" on the prefs object. That would touch other files and widen the change. A small, mechanical substitution within this one class keeps the risk near zero and still removes every magic number. Centralising the repeated getTransferItemsOnReadMarkers() calls could come later. I'm also leaving the second argument of saveEvent, the literal 1, alone. Nothing in this class tells me which named value it corresponds to, so I shouldn't guess.

The main thing to get right is equivalence. I still need to confirm that DISABLED really is 0, AUTO_SEND is 1, START_NFC is 11 and STATUS_CLOSED is 1. Otherwise this becomes a behaviour change. The three-way semantics of the preference matter especially. Any non-zero value other than 1 must still enable transfer and open the target order rather than sync it. Keeping `!=` against DISABLED and `==` against AUTO_SEND preserves exactly that, so a value like 2 or any unexpected integer still falls into the "open" branch. The closed-status check keeps its existing order.isExist() guard, so a missing order is treated the same as before.

Nothing else has to change in callers. The comments near these sites still describe the behaviour correctly, though the "mode 1" and "status 1" wording could be tightened later to refer to the names.

A test should pin down that behaviour is unchanged for each preference value. With 0, reading markers on an OrderFragment does not transfer items, and adding an order with no location does not open it directly. With 1, a successful transfer saves an event of the NFC-start type for the new order's id and starts a sync instead of opening the order. With some other non-zero value, transfer happens and the target order is opened. For messages, an existing order with the closed status must not be opened, while any other status proceeds to the access check.